The phone toolbar and several dialogs rely on annotation-driven view binding to fill their view fields and hook up their click handlers. That binding no longer fits the project. One dialog even carries bare binding annotations with no view id, and the popup helper's entry point now has a different name, so the toolbar's calls to it are stale. We want the toolbar's views and buttons to work exactly as before: the same fields are filled, and the same nine buttons reach the same click dispatch. The code should compile against the current popup helper without the field and click annotations.

Today PhoneToolBar declares about twenty view fields, each tagged with @BindView and a layout id. Examples are mPhoneHomePageSettings, mPhoneHomePageTextSearch2, mTvHomeModeSwitch and the public mPhoneSecondBack. Its single onClick(View) method is tagged with @OnClick for nine ids, from tv_home_mode_switch through phone_home_page_cancel_search. The method then branches on view.getId(). The fields and the click wiring exist only because the annotation processor generates code for them, and the class itself implements View.OnFocusChangeListener, not View.OnClickListener.

The need is twofold. First, the project is moving away from annotation-based binding. DialogSwitchMode and DialogNewFolderorRename lose their @BindView and @OnClick tags in the same move, and DialogNewFolderorRename even has @BindView with no id at all, which cannot describe a binding. The butterknife.BindView and butterknife.OnClick imports go. I keep the ButterKnife import for now, since a bind call probably still sits in this class and needs a look before I drop it. Second, the popup helper is now called through PopupMenuHelper.show, not showMenu. Both call sites in onClick, the more button and the search-options popup, switch to show with the same six arguments: context, view, the offset coordinates, and the callback pair.

I could keep the annotations and only fix the stale call. The other classes are dropping them too, though, and keeping half the binding would leave the build depending on the processor for this one file. Rewriting onClick into separate handlers is another option, but the id-based dispatch already works, and keeping it means each branch stays untouched. So the fields stay plain, package-private or public as they are, and onClick stays public with its switch on caseId.

The cost is that removing the annotations silently removes behaviour. Every one of those fields must now be assigned by hand through findViewById on the inflated layout. Every one of the nine ids must get a click listener that forwards to onClick(View), probably a lambda or a small listener, because this class is not itself an OnClickListener. If I miss one field, the result is a NullPointerException the first time that view is touched. If I miss one listener, the button does nothing, with no error. mPhoneSecondBack is public and is probably read from outside, so it must be assigned before anyone can reach it. Television-mode views such as mTelevisionToolBar and mTvContentDivider may live in a layout that is not always inflated, so whether they can legitimately be null needs checking. The Javadoc above onClick still says the view binder wires every listed id, and it will need rewording once the wiring is explicit.

Other code also has to follow. Any other caller of PopupMenuHelper.showMenu needs the new name. The dialogs need the same manual lookup and wiring: DialogSwitchMode's hide() and retain() must be attached to R.id.hide and R.id.retain. In DialogNewFolderorRename, the switch to DialogFactory.createDialog and to PEditTextName.maxNameLength must match whatever those classes now expose.

A test should inflate PhoneToolBar and assert that each former @BindView field is non-null, or null only where the layout legitimately omits it. It should then perform a click on each of the nine ids and check that the matching branch runs. For example, phone_home_page_search should show the search bar, and phone_second_page_more should open the popup through PopupMenuHelper.show. For DialogSwitchMode, clicking hide and retain should set the stored switch mode to false and true respectively and dismiss the dialog.